The message factory's creation methods for text, location and image messages each build an IMMessage, store it in a final local variable, leave a blank line, and then return that variable. This boilerplate adds nothing and gets flagged by static analysis as a redundant local. The same kind of cleanup applies to the history mapping and to the notification builder setup. Each method should read as one direct expression with no temporary variable. Behaviour, arguments and the returned message must stay exactly the same.

Right now createTextMessage2, createLocationMessage2 and createImageMessage2 all follow one pattern. Each asks V2TIMManager's message manager for a V2TIMMessage, then constructs an IMMessage with a null first argument, true, the identifier, the matching element type constant, the current time from new Date().getTime(), V2TIM_MSG_STATUS_SENDING, and that V2TIMMessage. The result goes into a final local m, which is then returned. The local is never read or changed in between, so it exists only to be returned. No bug is involved. This is only noise, and inspections report it as a redundant local variable.

I'll return the constructor call directly in each of the three methods. Keeping the arguments in the same order means the behaviour is unchanged. The timestamp is still taken at construction time, the element types still match each method, and the location call still passes addressDesc, latitude, longitude in that order. I'm not merging the three methods into a shared helper, even though they differ only in element type and source message. That would widen a cleanup into a refactor, and the separate named factories are probably what callers use.

Two related spots get the same treatment. In ImHistory the mapping function holds new IMMessage(message) in a local before returning it, so it can return the value directly. In ImNotifier a redundant cast to Notification.Builder wraps a variable that is already declared as that type. Neither change affects behaviour. A quick test could check that each factory method returns an IMMessage whose element type and status match the constant it passes in, with the given identifier. That test should pass both before and after the change.